The parameter names of the shared contact-us card and external link composables are inconsistent with the rest of our component API. They should use the plainer `action` and `text` names so call sites read uniformly. Every screen that uses them, including the close-term-deposit-before-maturity screen, has to follow the new names.

In `CloseTdAccountBeforeMaturityContent`, I pass the screen's `primaryAction` to `ComposeContactUsCard` through a `primaryAction` parameter. I pass the resolved link string to `ComposeExternalLink` through `linkText`, alongside `url` and an `onClick` that forwards the url to `onExternalLinkClicked`. The shared components are being renamed to take `action` and `text` instead. These calls use named arguments, so they stop compiling until I update them. The values don't change: the card still runs `primaryAction` on tap, and the link still shows `linkText`, opens `url`, and reports the click the same way.

I'm only renaming the arguments at the call site. I'm not adding compatibility overloads in the components, because keeping both names around would defeat the point of making the API consistent. Other call sites of these two composables in the project probably need the same rename, and I still need to search for them. There's no behaviour change to test here. The check is that the screen compiles, and that any existing UI or screenshot test for this screen still passes: tapping the card fires the primary action, and tapping the link passes the expected url.